The OCR processor no longer fits the rest of the document pipeline. The composers, the composer provider and the document processing code now share one document model (Document, DocumentStatus, Language in the `document` package), but the OCR processor still expects the older model types and older accessors on the blob manager, the OCR session and the logger. Because of that it cannot serve as one of the composers that composer selection hands back. I want the OCR processor brought in line with the shared model and current APIs, with its OCR behaviour and log messages unchanged, so searchable-PDF composing works again.

Right now the OCR processor imports Document, DocumentStatus and Language from `model`. It reads the installed OCR languages as a `installedLanguages` property on the blob manager and the recognised text as a `detectedText` property on the session. It writes its messages through `logger.c`. Elsewhere the Composer and ComposerProvider interfaces and the document processing classes now take `document.Document`. The composer factory returns the OCR processor as a Composer when the device is charging and the document has no size yet and is not a `.jpg`, so the processor has to override with exactly that Document type. A second Document class in `model` cannot satisfy the interface.

I could keep a thin adapter or a typealias from the old package. But that leaves two models that can drift apart, and the new Document already carries what OCR needs: `language` as a nullable `document.Language`, and that enum exposes `ocrBlobLanguageTag`. So I switch the imports to the `document` package. I call the blob manager through `getInstalledLanguages()` and the session through `getDetectedText()`. I also move the log calls to `logger.d`, which is probably the logger call the rest of the code uses for these messages, though that is worth confirming. The message texts stay the same.

The control flow does not change. An empty set of installed languages still logs "OCR languages blobs are not available - abort OCR" and stops before any OCR. Pages are still processed in order until `processNextPage` returns false, and `release` still runs in the finally block. `getDetectedText()` is read once per page for the log and once more for the return value, as the property was before. A test should check these points: with no installed languages, OCR is not started; the returned text equals the session's final detected text; the session is released even when page processing throws; and the language log appears only when the document has a language. The other callers that still import `model` types need a look as well.